Hunters are supposed to gain one extra heart every time the speedrunner earns a tracked advancement. Today the bonus stops after the first one: a second advancement leaves hunters at the same maximum health instead of adding another heart. The bonus should stack with each advancement, so after two a hunter has two extra hearts. Re-applying the hunter damage and mining boosts should also work cleanly when they are already present.

Right now each advancement adds a fresh `class_1322` with the fixed `HUNTER_HEALTH_ID` to the max-health attribute through `method_26837`. Because the ID never changes, the second call probably collides with the modifier already there, so the value stays at 2.0 and hunters stay at 22 health. To make it stack, I read the current modifier with `method_6199`, remove it with `method_6200`, and add a new one under the same ID whose amount is the old amount plus 2.0, treating a missing modifier as zero. I keep one modifier per player rather than minting a new ID per advancement, so the attribute stays tidy and there is exactly one value to inspect. The `method_6033` heal of 2.0 on top of current health stays as it is.

The damage and mining boosts have the same fixed-ID problem whenever they are applied to a player who already has them, so I switch them from `method_26835` to `method_55696`, which I expect replaces an existing modifier with that ID rather than conflicting with it; that is worth confirming. A test should grant two different advancements and check that the hunter reaches 24 health with the modifier at 4.0.